The Vivo miss-order handler takes a raw, untyped List and stores it into VivoChannelAdapter.missOrders as is. The Vivo channel code should have proper generic types so the compiler checks what the SDK delivers about missed orders and unchecked-conversion warnings go away.

Right now the anonymous MissOrderEventHandler in VivoBasicAdapter overrides process(List orderNumberList) with a raw List. It logs the list and assigns it straight to VivoChannelAdapter.missOrders. The name orderNumberList suggests plain order numbers, but the SDK's payment callbacks hand out OrderResultInfo objects, so the elements are most likely OrderResultInfo. Declaring the parameter as List<OrderResultInfo> and renaming it to orders states that, and it needs the OrderResultInfo import. The assignment only compiles cleanly if missOrders is typed to match. I still need to check how missOrders is declared and how the replay code in VivoChannelAdapter reads it.

I'm keeping the try/catch and the log line as they are, so the behaviour stays the same. The sibling files get the same treatment: diamond generics for ArrayList and HashMap, removed casts in SignUtils, and clearer names such as age and params. None of that should change what the code produces. A test would feed process a list of OrderResultInfo and assert that missOrders holds those same objects. Separately, the signature built from a fixed map should stay the same.